When the app refreshes event data and the server's reply cannot be parsed, several tables have already been wiped, so speakers, sponsors, exhibitors with their products and categories, documents and agenda categories can vanish until the next successful sync. A bad speakers or categories reply also does not stop the sync chain. The speed meeting session list is emptied and refilled on a background thread. Stored data should stay in place unless a usable reply replaces it, the chain should fall back to showing the agenda after such a failure, and the shared session list should only change on the main thread.

Today each refresh step in this fragment empties its tables first and parses second. The speakers task calls speakersDAOImplem.delete before parseJSONgetSpeakers. The sponsors task clears sponsorDAOImplem and catSponsor2DAOImplem first. The exhibitors task clears four DAOs first. The documents callback runs documentViewModel.deleteAllEvent before parseJSONgetDocuments, and the agenda categories task clears catAgendaDAOImplem first. If JSONObject throws on a truncated or non-JSON body, the catch only prints the stack trace, and the user is left with empty lists even though good data was stored a moment earlier. The speakers and categories tasks also return null whatever happens, and their onPostExecute always goes on to getSponsors or getSpeedMeetingSessions.

The fix is to run each delete only after the reply has parsed far enough to be trusted. For speakers and agenda categories, the parser builds the objects into a local ArrayList. After the error check it deletes and then inserts the collected items. For documents, the list is hoisted out of the if block. deleteAllEvent runs after parsing, and insertAll only when error is 0. I keep the existing meaning of an explicit server error for these three: a reply with error not equal to 0 still clears the stored rows. The categories comment depends on that, since no categories means the filter menu item is hidden. For sponsors and exhibitors the parser inserts as it goes, so building lists would need more restructuring. Instead I move the deletes inside the error == 0 branch, right after results and the category arrays are read. A garbled body then throws before anything is removed. I could have built lists there too, but the exhibitor constructor already takes the whole response and several DAOs, and reworking that is a larger job than this change needs.

To stop the chain, the speakers and categories tasks return a non-null marker ("ok") after parsing succeeds. A JSONException falls through to the existing null return. In onPostExecute, a null result calls loadAgendas rather than the next fetch. That probably shows the agenda from whatever is already stored, which matches the existing behaviour of the documents step, where the agenda is shown even if parsing threw. This needs checking, but I see no reason to call the next endpoint after the previous reply was garbage.

The speed meeting step is different. MapNorralixActivity.meeting_sessions is a static list, and clearing it in doInBackground while UI code may be reading it is a cross-thread mutation. I make doInBackground just pass the response through, then clear the list and call parseJSONgetSpeedMeetingSessions in onPostExecute, so the list only changes on the main thread. That step still clears before parsing, so I am not claiming it keeps old sessions on a bad reply.

Edge cases: for sponsors and exhibitors, an error reply now leaves the tables untouched instead of emptying them, because the deletes only happen inside error == 0. That is a behaviour change I accept. The getActivity() calls in the new delete positions still run where they did before, inside doInBackground or, for documents, in the main-thread reply callback, so nothing new depends on the fragment being attached.

Tests should cover the following. A malformed speakers body leaves the existing speakers in place and leads to loadAgendas, not getSponsors. A valid body with error 0 replaces the rows, and one with a nonzero error empties them. Malformed sponsors, exhibitors and documents replies leave their stored rows. A malformed categories body keeps the categories and skips the speed meeting fetch. meeting_sessions is only modified on the main thread.